Closing the overlay can crash or misbehave. Teardown dereferences the reset timer even when it was never created. The page-popping loop also keeps reposting itself after the landing page is popped, which stops the service. Closing should pop pages down to the landing page and tear down without errors.

In the destroy path, mResetableTimer.mHandlerThread.quit() is called unconditionally. If the service is torn down before the timer was ever set up, that throws a NullPointerException. The fix is a plain null check. Where the timer gets created still needs a look, to confirm null is the only missing case.

The close runnable pops one page per main-loop turn. It keeps reposting while mOverlayVisible is true and mPageStack is non-empty. Popping the landing page stops the service, so the repost afterwards runs against a dying service. I considered relying on the empty-stack check alone, but the repost is already queued before stop completes. So I record whether more than one page exists before popping, and only repost in that case. The landing page is still popped, just as the last step.

A test should close with several pages stacked, confirm each page is popped and no post follows the final pop, and destroy with a null timer without a crash.